When an exam sheet is reopened, a file question shows no attachment, even though an uploaded file was saved as its answer. The reopened sheet should show the saved attachment for each file question. A saved value that cannot be read as an attachment should simply show no attachment, and the rest of the sheet should still load.

Right now LembarSoalMapper builds each Question from the sheet's fields and always passes null as the last argument, which is the question's attachment. For a file field, the upload stores the attachment as the field's value, serialized as an AnswerInfo. Because the mapper never reads that value back, a reopened sheet loses the attachment it had saved. The fix is to decode field.value into AnswerInfo with kotlinx Json, only when field.type is "file", and pass the result as the question's file.

The value can be empty, because removing a file now saves it as "". It could also be some other string that is not JSON. So I catch any exception from the decode and fall back to null. That keeps one bad field from failing the whole mapping. Non-file fields stay null, as before.

A test should reopen the exam after picking a file and check that the attachment is still shown. It should also check that after Hapus, the reopened question has no attachment.